The geometric toolkit card's layout view IDs are being renamed along with other education screens. The card view still uses the old binding fields, so it no longer compiles. It must keep opening the toolkit screen on tap, loading its images and tinting the card.

Right now `onReady` calls `bindViews`, which does three things. It sets a click listener on `binding.main` that starts `GeometricToolkitActivity` with `viewData` as an extra. It loads the title, icon and background images, the background going into `binding.mainBg`. It then sets the card background from `viewData.mainBgColor`. After the layout IDs change, the generated binding probably exposes the card as `mainTitleUrl` and the background image as `mainBgColor`. Those names don't match what the views are, so I have to map each one by its role and not by its name. The card is the one that gets the click and `setCardBackgroundColor`; the image view is the one Glide loads `viewData.mainUrl` into. I'm also renaming the helper to `bindToolkitViews` and updating the call in `onReady`.

I could keep the old IDs in the layout instead. But the dialog and the activity are moving to the new binding names at the same time (`text`/`again`, `inputA`/`inputB`/`inputC`, `startNav`, `bgImgUrl`), so this view should follow them. Behaviour should not change. `Color.parseColor` still throws on a malformed colour string, exactly as before. A test should pin down that tapping the card launches the activity with the extra, that the background image lands in the right view, and that the card colour is applied.